The edit popup's autocomplete list misbehaves. A single Enter or arrow key can act more than once, because the handler runs for key events other than the press itself. The popup also appears offset from its panel instead of directly above it. The key handling should fire once per keystroke, and the list should sit right above the panel.

The key listener updates lastKeyTime and then, whenever selectItem is non-null, checks the key code. Enter triggers onItemClick, and the other navigation keys are probably handled in the same block. A key listener gets pressed, typed and released events. Typed events carry no key code, but a released event for VK_ENTER matches just as the press does. So one keystroke can select an item twice, or move the selection and then act again. I'll require keyEvent.getID() == KeyEvent.KEY_PRESSED in the selectItem guard and leave the lastKeyTime update where it is.

For placement, the code takes parent.getLocation(), which is the panel's position inside its own container. The popup is then shown relative to parent, so that offset is counted twice. Using a Point at (0, 0) fixes this, and y becomes minus the popup height, for example −78 for three 26 px rows. The comment needs the same correction. A test should check that one Enter press calls onItemClick once, and that the popup's top edge is at −height relative to the panel.